When a backup zip can't be written, or a restore reads a truncated or corrupt archive, the app carries on as if it worked. A failed backup still records and shows today's date and offers the broken file for sharing. A cut-short restore still restarts the screen as though the data came back. Failures should reach the caller so the user isn't misled.

Right now `Export.zip` and `Export.unzip` catch every exception and only print the stack trace. `zip` returns void and `unzip` just returns quietly, leaving a partial zip or partially extracted files. Callers can't tell the difference. `FragmentoSettings.saveBackupInAppFolder` saves and shows the last-backup date no matter what. `MainActivity.exportZipFile` goes on to build a share intent. `restoreBackup` moves the student-id counter and restarts. For a zip cut short mid-archive, the `ZipInputStream` read should fail on the broken entry, and that exception is swallowed.

I'll have `zip` return a boolean, true after `out.close()` and false in the catch. Both zip callers can then branch cheaply: the settings label shows `erro_ao_salvar`, and the export path toasts it and returns before sharing. For `unzip` I'd rather rethrow, declaring `throws IOException`, so the restore aborts before the id bump and restart. A boolean would be easy to ignore there. Rethrowing `e` from a catch of `Exception` only compiles as `IOException` if the try body throws nothing else checked, which I believe holds. `restoreBackup` then declares it, and its callers still need a look to handle it. A test should back up, truncate the file just before the last local-header signature, restore, and check the activity isn't finishing.